Several controller and core-state methods have generic or reused names, such as one setImManager used to store quite different objects, and these names hide what each call actually wires up. Give each one a name that says what it handles, so the service wiring reads correctly.

The chat service stub forwards to its ChatMessageController through names that say little. getFilter returns the controller's message filter. reset forwards to core.reset. The object that receives setRecordingListener, a voice-recording manager, is passed in through core.setImManager. Teardown calls core.destroy. Elsewhere, CoreState.setImManager is used for a TaskHandler, the chat proxy and a ServiceCallback, so one name stands for several separate slots. The controller is being given clearer names, and I need to follow them here: getMessageFilter, start, setVoiceRecordManager and release.

I keep the stub's own public methods, getFilter, reset, setCore and setListener, unchanged. IMPluginController still calls chatServiceProxy.getFilter(), so nothing outside the stub needs to move. The other call sites move to the split CoreState setters and the renamed listener callbacks at the same time. This is probably a pure rename, but reset now forwarding to start needs a look to confirm it really restarts the controller. A test should check that reset, voice-recorder setup and teardown each reach the matching controller method, and that teardown still releases soundTouch.